Callers of the Wicket component provider, view provider, navigator and interactions still need explicit casts, such as `(IWicketInteraction)`, `(Component)`, `(IWicketView)` and `(PageParameters)`, because the shared APIs hand back loosely typed results. These casts clutter every call site, hide type mismatches until runtime, and are easy to get wrong. The Wicket layer should return its concrete types directly so that callers need no casts.

In `WicketViewProcessor`, both the transition loop and the action fallback cast the result of `buildInteractionWithLabel` to `IWicketInteraction` before adding it to `anInteractions`. The comment above the first cast says the cast relies on the component provider returning an `IWicketInteraction`. The need for the cast probably comes from the provider's declared return type being a looser interface than what the Wicket implementation really builds. Other Wicket code has the same problem. `buildComponent` results are cast to `Component`, `buildView` results to `IWicketView`, and `getData()` to `PageParameters`.

I would rather tighten the generic signatures, so that the Wicket provider, view provider, navigator parameters and `IInteraction<Component>` carry their concrete types, than keep casting or add wrapper helpers. Once the types line up, every cast becomes redundant and can go, along with the then-unused `Component` import in `DashboardGridComponent`. The now-stale comment about the cast in this file should go too. Because the change only affects types, a test mainly needs to confirm that everything compiles and that views still build their transition and action interactions unchanged. That includes the path where `view.buildInteraction` returns null and the provider fallback is used.